The activity setup code is full of explicit casts that no longer do anything: every view lookup in the main screen's view setup is wrapped in a cast to its widget type, and a couple of calls cast the activity to an interface it already implements. The IDE and lint flag these as redundant, and they make the setup code noisy and harder to scan. Please remove the unnecessary casts from the main screen and the similar spots in the other screens and helpers. Nothing should change at runtime.

Right now `initViews` in `MainActivity` assigns each field from `findViewById` through an explicit cast. That covers the back button, the toolbar and banner layouts, the gallery and its holder, the preview and shadow images, the six option layouts, the status text, the loading layout, and the two arrow buttons. The `FrameLayout` pulled out when `need_preview_main` is enabled and `RegisterUtil.a()` is true gets the same treatment. In `onCreate`, the activity registers itself with `ControlManager.a().a((ControlListener) this)`, even though the class already declares that it implements `ControlListener`.

These casts are leftovers from when `findViewById` returned a plain `View`. Because `findViewById` is now generic on its return type, the target field's declared type drives inference, so each cast only restates what the assignment already says. This only holds if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on it, because on an older one every one of these lines would stop compiling. The cast to `ControlListener` looks redundant as long as `ControlManager` has no other one-argument `a` overload that `MainActivity` would also match. I need to check that, because if such an overload exists, removing the cast could change which method gets called or make the call ambiguous.

I am choosing the plain approach of deleting the casts. One alternative is to suppress the warnings and leave the code alone, but that keeps the noise that prompted this. Another is to introduce typed helper lookups, but that adds indirection for nothing now that the platform method already infers the type. The field declarations stay exactly as they are, so each inferred type is fixed by the existing fields. The runtime checkcast the compiler inserts stays the same, which means a layout mismatch would still fail at the assignment, just as it does today.

The same cleanup applies elsewhere. `NoNetwork` and `Guide` each have a single cast `findViewById` in their `initViews`. `ImageResultHelper.b` casts `getParcelableExtra("data")` to `Bitmap` inside a conditional that also yields `null`. That one needs more care: the conditional sits in an argument position to `save(Bitmap, int)`, so I am relying on the target type flowing into a reference conditional. I expect it to infer `Bitmap`, but I will confirm that it compiles and resolves to the `Bitmap` overload. `RegisterPositiveListener` casts its activity to `UpdateListener` before passing it to `RequestManager.a().a(...)`. Dropping that cast leaves the `UpdateListener` import unused, so it goes too. It only works if the declared type of the `activity` field already implements `UpdateListener`, which I still need to look at.

There are edge cases to keep in mind. The gallery's "no paths" branch, which hides the gallery but still attaches the selection listener, does not change. Neither does the requirement that `requestWindowFeature` come before `setContentView`. I am not touching any field types, so if a field were declared with a broader type than the view it receives, inference would simply produce that broader type, exactly as the cast did.

For verification, the build is the main check: all modified files must compile with no new warnings. A simple smoke test should launch the main screen, confirm that each looked-up view is non-null and that the back button, banner layout and left banner image are wired to `clickListener`, and confirm that the activity still receives `ControlListener` callbacks. On the register dialog, pressing the positive button should still show progress and hand the activity to `RequestManager` as its update listener. For the camera result, a null intent and an intent carrying a bitmap "data" extra should both reach `save` exactly as before.